The receive-content helper for TextViews takes and returns a project-specific ContentPayload/PayloadSource pair. That keeps it from plugging into the standard androidx content-receiving callbacks. It should accept and return the AndroidX ContentInfoCompat type, with the same behaviour: pass through source type 2, otherwise insert the clip items and return null.

Right now onReceive(View, ContentPayload) logs the payload when the "ReceiveContent" tag is loggable at level 3. It then reads payload.source, a PayloadSource, and checks getSourceType() == 2 to return the payload untouched. Otherwise it pulls getClip() from the source and inserts each item into the TextView. The wrapper types carry nothing that androidx's ContentInfoCompat lacks, since that type exposes getSource() and getClip() directly. Moving to ContentInfoCompat lets callers pass what the framework gives them. I import androidx.core.view.ContentInfoCompat, change the signature, and keep a local named source pointing at the payload itself, so the rest of the method can keep calling source.getClip() unchanged.

Callers of onReceive still need a look, because anything building ContentPayload or reading its result probably has to switch over. A test should check two things. With source 2, the same instance comes back. With any other source, the clip text lands in the TextView and the method returns null.